Two paging tests in WorkbenchTest, the one that scrolls to the end to load the next page and the one where an empty last page must keep the orders shown, share a long setup written out twice. Each adds copies of order-2002 to the store, opens the workbench, waits for order-2003, switches to the second tab and waits for the first page of 20 plus the footer. Only the number of copies differs. The shared setup should exist once so the tests stay in step and new paging tests are cheap to add.

Right now scrollingToTheEndLoadsTheNextPage and anEmptyLastPageKeepsTheOrdersShown both open with the same block. It loops to add deep copies of order-2002 under keys "order-3" + i, opens the workbench, waits for "order-2003" in the texts, selects tab 1 on the TabLayout, and waits for the adapter count of recyclerViewFinal to reach 21, meaning 20 rows and the footer. The first test adds 21 copies and the second adds 19. Nothing else in that block differs. If the way the second tab is reached or the page-size wait ever changes, both copies have to be fixed by hand.

I'll pull the block into a private helper that takes the number of copies and returns the FragmentActivity host after the first-page wait has passed. A copy count is the only parameter it needs. Both tests keep their own assertions. Each one looks up recyclerViewFinal again from the returned host. I could return the RecyclerView instead, but the tests also need the host, and returning the activity keeps the helper as general as openWorkbench. The helper keeps the assertTrue waits, so a setup failure still shows up as an assertion failure. A short doc comment will say that it gives the second tab after its first page of 20 is in.

The counts matter. With 21 copies, scrolling to position 20 loads a further page, and the count becomes 23. With 19 copies, the next page comes back empty and the footer at position 20 goes GONE. The helper must not hide or fix the count, since each test depends on the value it passes. Neither test's scenario changes, so the existing assertions still pin the behaviour and no new test is needed.